The collection detail screen's filter arrow is named differently from the matching view in the list fragment, and the related fields follow a different scheme too. Inconsistent names make the shared filter-animation code harder to follow and keep in step. The arrow's end-of-animation reset must keep working under the unified name.

AnimatorEndReset reads the arrow image from CollectionDetailFragment.collectionSpinnerFilter. If that field is null, it returns. Otherwise it restores the saved background resource and sets rotation back to 0, so the next animation starts from the unrotated pose. The fragment's filter fields are being renamed to match the list fragment's terms: the arrow becomes filterSpinnerView, and in TicketFlowVisibilityTask, expandView and ticketFlowView become filterSpinnerLayout and filterView. This listener reads the old arrow name directly, so it has to follow the rename or it will no longer compile.

I am only changing the field name here. ResetBackgroundListener is being changed to take the View itself and drop its null check. This listener keeps the fragment reference and the null guard, because the fragment's view can still be cleared before the animation ends. Any other code that reads the old names in CollectionDetailFragment still needs a look. A test should check that when the animation ends, the background is restored and rotation is 0, and that nothing happens when filterSpinnerView is null.